After the settings cache is cleared, signing in no longer works properly: the main operator page afterwards does not build its menu. Clearing the cache should refresh the settings, not leave them empty. Users need to be able to log in normally after a cache clear.

Right now jspInitInformation.clearCache drops every system property whose key starts with cntLabel, including the template HTML that getTplOprHtmlContent caches. It then calls clearEnvironmentProps, which empties envirProps. Until setupEnvironment runs again, getEnvironProperty hands back only the defaults. A fresh login that comes after maClearTblSetting.sv therefore runs against default settings, and mainOpPage.jsp ends up without its menu. My fix is to have clearCache read the settings again right away, calling setupEnvironment(jspInitConfig), instead of leaving envirProps empty. That is probably better than counting on some later code path to set things up again. jspInitConfig may be null if clearCache runs before any setup has happened, so I guard that case and skip the reload. The javadoc also has to change to describe the new behaviour.

For the test, I call the clear endpoint and then install a fresh CookieManager so the login happens in a new session. Then I log in as admin and check that mainOpPage.jsp contains "oCMenu.makeMenu(". That shows the menu gets built after a cache clear.